Across the Gantt and resource-usage table models and the main frame, element lookups from collections are still wrapped in explicit casts to the element type. Examples are the column and task lookups in GanttTableModel and the view, project-name and collapsed-task lists in SPVFrame. The collections already declare their element types, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. We want these lookups written without casts, with behaviour exactly as it is now.

In GanttTableModel, several places fetch from `allColumns` and `allTasks` with `elementAt` and cast the result. Examples are `getColumnAt`, both branches of `getValueAt` that call `getValueFromColumnConstant`, `activeTask`, and the two navigation methods that pick a task via `vrows[index]`. The code casts to `SteelJViewColumn` or `SteelJTask`. Assigning `elementAt` to a `SteelJViewColumn` return or a `SteelJTask` variable without a cast only compiles if these vectors are typed by element. The casts therefore do nothing at runtime and look like leftovers from before the fields had type parameters. I'll confirm the field declarations before relying on that.

The fix is to delete the casts and keep the calls and indices exactly as they are. I could instead suppress the warnings, but that hides the noise rather than removing it. Retyping the fields isn't needed either, since they already carry the type. Other files show the same pattern and get the same treatment. In ResourceUsageGridTableModel, `getColumnAt` casts to `ResourceUsageGridColumnData`. In SPVFrame, `steeljFile.getViews()` results are cast to `LinkedList<SteelJView>`, the `toArray(new String[0])` result is cast to `String[]`, and `collapsedTasks` is cast to `ArrayList<SteelJTask>`. Dropping the casts is only valid if `getViews()` is declared to return `LinkedList<SteelJView>` and `collapsedTasks` is typed accordingly, so I need to check both. If either is declared more loosely, that cast has to stay or the declaration has to change. The cast on the `JOptionPane` result stays because that method really does return `Object`.

Nothing about ordering, bounds or null handling changes. `activeTask` still returns null when `activeTaskIndex` is -1. Existing tests that step through tasks and read cell values should pass unchanged, and the real check is that the code compiles cleanly with fewer warnings.